The detail activity for shared orders and disclosures still uses opaque local names such as `i2`, `str` and `str2` in its load-more threshold scan and its `onStart` logging call. This makes the code hard to read. Rename them to meaningful names without changing behavior.

Two spots in this activity use names that say nothing. The load-more scan loops over the first `count` entries of `mixtureList`, which is 9 when the list has more than 10 items and otherwise the list size. It sets `loadmoreThreshold` to the first index whose viewType is 211 and returns false. That loop variable is called `i2` for no reason, so it becomes a plain `i`. In `onStart`, the page label "晒单与爆料详情" sits in `str`, and an empty string sits in `str2`. Both are passed to `UserLogUtil.writeData` along with the built string, used twice. Judging by its position as the second argument, `str2` is probably an id, so I'm naming them `page` and `id`.

This is a pure rename. The bounds, the 211 check, the argument order, the false flag and the duplicated `sb2` all stay as they are. I'm not simplifying the StringBuilder dance or the odd 9-of-more-than-10 cutoff here, because that would change the scope. No other files change. A test would only need to confirm that the threshold index and the `writeData` arguments are unchanged.